In the department's sub-equipment list, the edit and delete icons on the in-progress row say nothing to a screen reader, so a TalkBack user can't tell them apart. They should announce "编辑" and "删除", and touching the edit icon should open the add-manufacture screen.

The test for the sub-equipment list waits for six rows in rv_sub_equipment and checks that the first row's et_number has a width. It never looks at the row's iv_edit and iv_delete icons. Those are bare images, so accessibility services probably have nothing to read for them. I'll give both a description in the row binding, "编辑" for edit and "删除" for delete, and I still need to look at the adapter to find the right spot.

The test should fix both labels with TestServer.labelled on row 0. It should also touch iv_edit and assert that OrderScreens.startedClass(list) is AddManufactureActivity. That proves the labelled icon actually edits, not just that it is described. I only touch edit, never delete, so the list keeps its six rows for the submit step that comes after. I check only row 0, since that is the in-progress row the comment refers to.